The cart screen's tests leave two behaviours unchecked. After a sold-out line is cleared, the "You may also like" section tied to invalid goods should vanish, leaving only the normal recommendation list. The coupon banner should show in the standalone cart whenever coupons remain untaken, even if the main screen never ran. Both should be pinned so regressions surface.

The test class already drives the cart through helpers such as add, soldOutLine, cartTab, cartActivity, row, click and recommendations, and it keeps shared state behind S. I want one test that adds a normal dress and a sold-out scarf, clears the scarf with its ll_clear control, and confirms the dialog's tv_ok. After that, the texts of the screen should no longer contain "You may also like", and exactly one recommendation block under pre_recom_goods should remain. Checking both the missing heading and the count is what shows the invalid-goods recommendations are gone and are not just relabelled.

For the banner, the banner's visibility probably depends on whether any coupon is still untaken. I remove "NEW5" from the taken set, open cartActivity directly so the main screen never runs, and assert that rl_banner is shown. S is shared across tests, so I copy the taken set under its lock first and add it back in a finally block, so later tests see unchanged state.